Several screen tests sign in through the login screen by repeating the same four steps by hand: build a LoginActivity, type the username, type the password, tap 登录. This happens in SetIntroActivityTest twice, and in the change-password and profile-info tests. The login test already has this routine, but only privately. The copies drift and clutter tests whose point is elsewhere. Signing in from any test should be one call that behaves exactly as LoginActivityTest does, so a change to the login screen is fixed in one place.

Right now SetIntroActivityTest signs in twice on its own. First as teacher 1001 after logging out, before checking that the new HomeActivity holds five fragments. Then as student 2021010101 after the UUID binding, before checking that HomeActivity starts. Each time it builds LoginActivity with Robolectric, casts the two input fields to EditText, sets the text and clicks btn_user_login_login. LoginActivityTest has a private login(user, password) that does the same thing through an overload taking an existing activity. So the sign-in steps live in several places, and nothing keeps them in step.

Rather than add another helper to ServerTestBase, I'll make the existing one public static in LoginActivityTest, with a short doc comment. It already owns the knowledge of the login screen. The overload taking an activity can stay private but has to become static, because the public one calls it. Nothing in those helpers uses instance state, so making them static changes no behaviour. Callers still get the LoginActivity back and hand it to waitForStarted, so the assertions about HomeActivity stay as they are. The extra import is fine because the calling tests live in other packages and LoginActivityTest is public.

In this file the EditText import goes once both blocks use the helper. Robolectric is still needed to build HomeActivity. SiChangePasswordActivityTest and InfoActivityTest get the same replacement, with their own credentials (one uses the changed password "6543+21&"), and I'll drop any imports left unused. No new test is needed. The existing ones must pass unchanged, which shows the shared sign-in acts exactly like the inline steps did.